The object that fixes photo orientation and runs face detection is named FaceCropper, but it is really the app's central photo entry point. Callers should reach this same behaviour under a name that reflects that role, so that its purpose is clear across the upload view models.

Right now CreaseRepairUploadVM imports FaceCropper and calls FaceCropper.fixOrientationAndDetect(context, path, block, block2) inside a viewModelScope launch on Dispatchers.Default. After that call it builds a Bundle with Source set to "FaceRepair". Calls to the same fixOrientationAndDetect show up in BeautyUploadVM, CartoonUploadVM, FaceRepairUploadVM, FaceDynamicUploadVM, SaveVM, PhotoPickerVM and ParamUtils. FaceDetectContinuation uses cropAndSave from the same object. Because the name undersells what the object does, I am renaming it to PhotoRepository rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The behaviour stays the same. The arguments, the dispatcher and the ordering stay the same, and the event is still logged only after detection returns. Every import and call site has to move together, including the fully qualified unnamed.FaceCropper reference in FaceDynamicUploadVM and the KDoc in PhotoPickerVM. Any leftover code reference would stop the build. Probably no new test is needed beyond making sure it compiles. An existing test could still confirm that block and block2 run and that the analytics event fires after detection.